The id of the session play queue is written as the bare literal 100000L throughout the code. In the library catalogue, the lists flow uses it to leave out the session queue. We want one named value used everywhere, so the id cannot drift between call sites and readers can see what it means.

Right now incrementalLibraryCatalogue builds listsFlow by querying PlayQueue with "id != $0" and the raw 100000L. The point is to keep every play queue except the listening session's own queue. The same number shows up in reconcileLinkedPlaylist, startPlaylistQueueSync, installPlaybackSnapshot, QueueEntryPositionUpdate, InstallPlaybackSnapshotLambda and ListeningSessionWrite. Some of those only make sense because of a comment like "100000 is the id of the session play queue". If one site were ever changed or mistyped, the catalogue would quietly start listing the session queue, or a write would miss it.

I'm replacing the literal with a shared SESSION_QUEUE_ID in every place at once. This is only a rename: the query string, its parameter binding and the toList copying stay exactly as they are. Its type needs to stay Long so the Realm parameter matches in the same way. Whatever declares the constant has to be visible to all these files, and I still need to look for any remaining 100000L uses. A test should check that listsFlow still leaves out the queue whose id is SESSION_QUEUE_ID and still returns the other queues.